On the "my cars for sale" list, a failed load-more request leaves the screen in a bad state. A network failure wipes out the cars already shown, and a server error or other failure skips a page on the next scroll. Failed load-more requests should keep the current list and retry the same page.

The paging here probably increments `page` before the request goes out when the user scrolls for more. None of the failure paths undo that increment. `onFailure` shows a toast and then calls `adapter.setDatas(new ArrayList<>())`, which throws away every row already loaded, even when only a later page failed. The non-zero `code` branch shows the server's `msg` and leaves `page` advanced. `onError` only dismisses the dialog and clears `isLoadMore`. So after any failure, the next scroll asks for the page after the one that never arrived.

I want every failure path to step `page` back when `page > 1`. On the first page there is nothing to roll back. `onFailure` should clear the adapter only in that first-page case, which keeps the empty-list behaviour for an initial load. I'm guarding on `page > 1` rather than tracking a separate "requested page" field, because it keeps the change local to this file. I should still confirm where `page` is incremented, so the decrement mirrors it exactly. A test should fail a page-2 request and check that the existing rows stay and that the retry requests page 2 again. It should also fail the first load and check that the list clears and `page` stays at 1.